The shared composable dispatch lambda still has branches that render screens we no longer ship. One is the publish edit field, kind 19, which goes through EditFieldsKt.EditField. The other is the inbox group avatar, kind 22, which goes through InboxScreensKt.GroupAvatar. Keeping them means the dispatcher depends on code we want to retire. Drop those two kinds so the dispatcher covers only the screens that are still live.

DispatchLambda switches on an integer kind. Each case casts the captured value, casts p0 to the composer type d2.t_2, calls a composable with d2.b_2.E(1), and returns yg.d0_2.a. Case 19 takes an app.publish.EditFieldState and renders EditFieldsKt.EditField. That case is the only reason the file imports app.deeplink.EditFieldsKt, so the import goes along with it. Case 22 takes an app.inbox.ui.InboxGroup and renders InboxScreensKt.GroupAvatar by its fully qualified name, so it has no import to clean up. The neighbouring cases 20, 21 and 23 stay as they are. The companion ContentLambda2 is being pruned the same way, losing kinds such as the chip and action-block delegates.

Removing a case does not renumber the others. Any construction site that still builds this lambda with kind 19 or 22 would now end up wherever the switch's unmatched path goes, which probably renders nothing or the wrong thing. So I need to find and remove those call sites, and I should check what the default branch does. A test should confirm that the remaining kinds, 20, 21 and 23 especially, still dispatch to their composables. It should also confirm that nothing still creates kind 19 or 22.